The previews for the pick-card screen in the Tele2 and Talrevia themes no longer compile. They annotate with a preview marker that doesn't resolve, and they build PickCardUiState with an extra trailing argument it doesn't accept. The previews need to render again so the screen can be checked in the IDE.

Both preview functions, Tele2PickCardScreenPreview and TalreviaPickCardScreenPreview, use @UiModePreview. They construct PickCardUiState(immutableListOf(list), null). The state constructor probably takes only the card list now, so the trailing null is a compile error. The multi-mode preview annotation also doesn't seem to resolve from this package. There is a ThemePreviews annotation under the main package, but it's internal and lives under another package path, and I'd rather not couple this screen to it. Plain androidx @Preview needs only one import and is enough to see the layout.

I drop the null argument in both previews. The empty-list Talrevia case still exercises the state where only the new-card row shows. The catch is that light/dark coverage shrinks to a single default preview. The check is simply that the module compiles and both previews render. Other previews in the module probably need the same kind of cleanup.